Many wrapper methods in ApiClient have parameter names that don't match what the server endpoint expects in each position. For example, agreeApply calls its first argument agreeBy, but the endpoint treats that slot as a user id and the second as a room id. The song, gift, auction, ball-game and draw methods have similar mix-ups. Anyone calling these methods trusts the names and can easily pass a room id where a user id belongs. The parameter names and doc comments should describe what each position really carries, so call sites read correctly and new callers aren't misled.

Each method in this class is a thin pass-through. It takes its arguments, hands them in the same order to the matching newApi call, applies DefaultTransformer, and subscribes the observer. Nothing is reordered or converted on the way. So the wire behaviour depends only on which value sits in which position. The wrapper's parameter names are documentation, and in many places that documentation is wrong.

The clearest sign is agreeApplyAll. Its comment says it uses the agreeApply endpoint "with roomId in the userId slot". The method itself passes roomId as the second argument, yet agreeApply names its second parameter userId. Either the all-variant stuffs a room id into a user field, or agreeApply's names are off by one. The endpoint's real order is user id, room id, pit number, so agreeApply's names are what is wrong. The same kind of mismatch appears elsewhere. updatePassword treats its first argument as roomId. addRoomCollect, removeFavorite and getSongSheet take a room id. downWheat's only value is a room id. The ball-game and clearCardiac calls take a pit number rather than a user id. getBalance takes a token. getMemberList keys on a user id. giveGift's seven arguments are really userId, giftId, roomId, pitNumber, number, source and isAll. startAuction sends content, contentType, timeId and auctionGiftId, not prices. auctionOffer's first int is the offered number and its second is the auction id. orderSong and deleteSong take roomId before songId. addSong and modifySong send songName, singer and price. finishSongOrder takes an order id. singleDrawSet sends rewardName, userCount and gifts, and giveSingleDrawGift takes a draw-gift id. getInterActive's last int is a type.

I am fixing this by renaming parameters and correcting the doc comments, not by reordering the arguments in the forwarding calls. Reordering inside the wrapper would keep the old, misleading names on the public side. It would also silently change what existing callers send, which is the riskier move. Renaming keeps every call's arguments in the same positions, so nothing changes at runtime for code that already passes values in the right order. I'll also reword the comments: the startAuction note should no longer say "prices", the auctionOffer note should name offer before auction id, and the downWheat and agreeApplyAll notes should name the fields that are actually sent or left null. The "always 1" and "always 0" notes on addRoomCollect and removeFavorite stay true.

Since types and arity are unchanged, every caller still compiles, and that is the trap. A caller that followed the old names may be passing values in the wrong slots today. For example, it may call orderSong with songId first, or auctionOffer with the auction id first, or giveGift with a room id in the first slot. Renaming will not fix those calls. I need to go through every call site of the renamed methods, check what each passes in each position, and swap arguments where a caller trusted the old names. Call sites that already work against the server are probably passing the right order and just look odd. Those should be left alone.

There are a few edge cases. agreeApplyAll still reuses the agreeApply endpoint with nulls in the user and pit slots, and it should stay that way. The three ball methods differ by the action codes 1, 3 and 2, and by ballThrow's untyped observer. The int-typed auctionOffer is the most fragile spot, because swapping two ints gives no warning at all.

For tests, I'd use a fake newApi to record the arguments each wrapper forwards. The test should assert that each named parameter lands in the expected position. It should cover giveGift's full order, auctionOffer's number-then-id order, orderSong's and deleteSong's roomId-first order, and agreeApplyAll's null, roomId, null shape. That pins the contract so later edits can't drift from it quietly.